The native ad base classes now expose the expiration time, video flag and tier name as Kotlin properties, and `AdNetwork` lives in the `ads.nativead` package. This Amazon VAST bidding adapter still overrides the old getter method and imports the old package, so it no longer compiles. It needs to build again with the same cache lifetime as before.

This adapter extends `BiddingNativeAdAdapter`. It overrides `getExpirationTimeMs()` to return `CacheLifetimePolicy.webLifetime`, and it imports `AdNetwork` from `nativead`. The base hierarchy probably now declares `expirationTimeMs` as an overridable `val` and moves `AdNetwork` under `ads.nativead`. After that move, the method override has nothing to override and the import no longer resolves.

The sibling adapters (the Amazon MREC ones, Google, Applovin, Appodeal) are being moved the same way, so I follow that pattern. I override `expirationTimeMs` with a getter that still returns the web lifetime, and I change the import. I call `CacheLifetimePolicy.getWebLifetime()` explicitly, the way the Amazon MREC siblings call `getAppLifetime()`. That probably means the policy is now exposed as getters rather than Kotlin properties, which still needs a check. The value must not change: a test should assert that `expirationTimeMs` equals the web lifetime. `getNetworkAdType` should still report `AdNetwork.AmazonVast`.